The PaymentsState property bindings, including the epayAccountType one, depend on a base class whose name, `f.u.d.n`, is unclear, and they read their bound state through an opaque field `c`. They should use the standard Kotlin runtime property-reference base, so the code is readable and builds against the normal library.

Today PaymentsEpayAccountTypeProperty extends `n` from `f.u.d`. Its get and set cast `this.c` to PaymentsViewModel.PaymentsState and then call getEpayAccountType or setEpayAccountType. Its sibling classes share that pattern: comment, enableOpenTab, propertyId, propertyName, selectedPaymentType and the others. Their constructors already pass receiver, owner class, name, signature and flags to super, which matches the shape of kotlin.jvm.internal.MutablePropertyReference0Impl. In that class the bound object is the `receiver` field. So I switch the superclass and the import, and I read `this.receiver` instead of `c`. I do this in every sibling at once rather than adding a local alias, so no class is left on the old base.

The EEpayAccountType cast in set stays as it is. A test should check that get returns the bound state's epayAccountType, and that set writes through to that same instance.